The magic-glut test in EffectsTest opens the Acsplase GUI by calling the tick procedure directly with a hand-built dependency map, up to 20000 times. That skips the real path: the effect on the player and the game ticking it. The test should reach the GUI the way a player would, with the Magic Glut effect applied and the game advancing. That way it covers the effect's tick wiring as well as the procedure.

Right now the test clears AntiglutPotionEffect, places the player at 7.5, 64, -3.5, and fills a HashMap with world, x, y, z and entity. It then calls MagicGlutOnEffectActiveTickProcedure.executeProcedure(deps) until field_71070_bA becomes an AcsplaseGui.GuiContainerMod, giving up after 20000 iterations. That checks the procedure on its own. It never checks that MagicGlutPotionEffect actually calls the procedure each tick, or that it passes the player's real coordinates. The later checks that gui.x equals 7 and so on only hold if the deps come from the entity's own position.

Instead I'll give the player MagicGlutPotionEffect.potion through the existing give helper and advance the host one tick at a time with host.tick(1). The loop still stops as soon as the open container is the Acsplase GUI. I'm lowering the cap to 10000 ticks. The procedure is probably random or has side effects that can hurt the player, so I reset health with func_70606_j(20.0F) before every tick. Otherwise the player could die before the GUI opens. I also need to check that the effect lasts long enough to cover the loop. If it might run out, the test could fail for the wrong reason.

With the map and the direct procedure call gone, the HashMap, Map and MagicGlutOnEffectActiveTickProcedure imports are no longer used, so they go. The assertions after the loop stay the same: the container type and the coordinates 7, 64, -3. They now prove that the effect's tick path passes the player's real position through to the GUI.